Several layouts are still not wired into the data binding mapper. The activity_ordered_thread layout, the xlarge-land and xlarge variants of activity_view_tweet, and view_holder_user_extended_flat all reach their case in the mapper, but nothing creates a binding for them. Instead the code falls through to an IllegalArgumentException saying the tag is invalid, or, for the two activity_view_tweet variants, drops past those checks. The result is that those screens cannot be inflated. The binding classes for these layouts are now available, so each of these tags should produce its matching binding object.

In DataBinderMapperImpl, the branch for each of these tags is only a commented-out "joins later" return. For case 11, the tag "layout/activity_ordered_thread_0" matches, but execution falls straight through to the throw, which says the tag is invalid even though it is the right tag. Case 68 behaves the same way for "layout/view_holder_user_extended_flat_0". In the activity_view_tweet case, the "layout-xlarge-land" and "layout-xlarge" checks do nothing and control goes on to the later folder checks, which cannot match those tags. The cause is that the imports for ReplyListBindingImpl, RepliesTitleBinding, RepliesBinding and UserInfoBinding are also commented out, so the returns were parked until those classes were available.

The fix is to uncomment those four imports and the four matching returns. That follows the pattern every working case in this mapper already uses. I am not touching the other "joins later" entries, such as DragDismissBinding, TweetItemBindingImpl, TweetItemBinding4 and TwitterListItemBinding. Those classes are probably still not ready, and enabling them would break compilation. I am also not collapsing the four activity_view_tweet folders into one binding type. The comment there says each folder produces a different class, and callers that cast the result must expect all four. That means call sites that cast to ReplyThreadBinding, or to whatever the base layout returns, still need a look to make sure they handle RepliesTitleBinding and RepliesBinding now that those can actually be returned.

Edge cases: a tag that does not match any expected string must still throw the same IllegalArgumentException with the same message, and that path stays as it is. The order of the folder checks for activity_view_tweet does not change. The constructors take (component, view) like the neighbouring cases, which I expect the new classes to accept. Compilation will confirm that.

Tests should check these points:
- Inflating activity_ordered_thread yields a ReplyListBindingImpl.
- The xlarge-land and xlarge activity_view_tweet tags yield RepliesTitleBinding and RepliesBinding respectively.
- The large variant still yields ReplyThreadBinding.
- view_holder_user_extended_flat yields UserInfoBinding.
- A bogus tag in each of these cases still throws.